The media list screen's first row of cards sits flush against the top of the list, so when a card takes focus and scales up, it has no room and gets cut off or crowds the header. The list should leave the same vertical breathing room the home rows do. The header should also line up with the cards' side inset.

Right now the `SheetHost.column` in `DetailScreenBody` pads only the sides. It uses `Dimens.screenPadding` left and right, with zero top and bottom. That gives the grid the home rows' side inset, but nothing above the first row. A focused card grows past its resting bounds, so its top edge has nowhere to go. On the home screen the rows get `Dimens.rowVerticalPadding` for exactly this. I'll reuse that value as the column's top padding so both screens leave the same room, rather than picking a new number or padding each card. The bottom stays at zero, since only the first row bumps against something above it.

The header in the route above the list also lacks the side inset, so its title and tabs don't align with the cards. It needs wrapping in the same horizontal `screenPadding`. The test should pin that the header title's left edge respects the screen inset, just as it already does for the first card "Sintel".